The beneficiary list screen still fetches customers, holds recipients and shows errors through the old in-house networking, recipient-item and alert-dialog wrappers, while the other money-transfer screens are moving to a shared networking library, a shared dialog library and the common beneficiary model and config. That leaves the screens inconsistent and keeps the old wrappers alive. The beneficiary list should load and cache recipients and report a status-2 failure the same way it does today, but through the same stack the rest of the flow uses, so the old wrappers can eventually be dropped.

Today the fragment builds a `PS_FetchCustomer` SOAP envelope and sends it with `HttpClient.createSoapRequest` against `AppConfig.getBaseUrl() + "DMRService.asmx"`. It sets the content type to `application/soap+xml`, passes the envelope bytes through `setBody`, tags the request, gives it high priority, and runs it with `execute` and a `ResponseListener`. On a non-empty reply with a `RECP` entry, it puts a fresh empty `ArrayList<RecipientItem>` into `SessionStore.setBeneficiaries`. It then fills that list from `RECP`, which may be a JSON array or a single object, and stores it again before calling `setupRecyclerView`. For `stcode == 2` it shows a `MessageDialog` with the `STMSG` text and an OK button whose listener does nothing. `onError` logs the code and body only when the error code is nonzero.

Nothing in this flow is functionally broken. The need is consistency. The sibling fragments (send money, add beneficiary, the DMR send-money screen) now import `AndroidNetworking`, `ANRequest`, `ANError` and `StringRequestListener`, the awesome-dialog library with `Closure`, `app.resources.AppConfig`, and `app.resources.model.Beneficiary`, and the send-money screens store recipients through `SessionStore.saveBeneficiaries`. This fragment is one of the holdouts. Until it moves, the old `app.network`, `app.widget.alert.dialog` and `RecipientItem` types cannot go away.

I could keep the old `HttpClient` facade and have it forward to the new library internally. That would add an indirection that no other screen uses. The other migrated screens call the library directly, so I do the same here. Every old call has a one-to-one counterpart. `AndroidNetworking.post` returns a `PostRequestBuilder`, `setBody` becomes `addByteBody`, and `execute` with `ResponseListener` becomes `getAsString` with `StringRequestListener`. `onResponse(String)` keeps its shape, and `onError` now takes an `ANError`, which still exposes `getErrorCode`, so the logging branch stays as it is. I keep the control flow untouched so the migration stays a narrow type-and-call mapping.

For the model, each parsed recipient becomes a `Beneficiary`. The same setters are used for number, id, name, bank, account and IFSC, and the `ASTATUS` integer goes through `setAccountStatus` instead of `setStatus`. I have to apply this identically in both the array branch and the single-object branch, or one shape of `RECP` will stop compiling or lose its status. Both writes to the session store switch to `saveBeneficiaries` with the same list instance. For the dialog, `setBackgroundColor` maps to `setColoredCircle`, `setIcon` to `setDialogIconAndColor`, `setPositiveButton` to `setButtonText`, `setButtonColor` to `setButtonBackgroundColor`, and the empty listener becomes an empty `Closure.exec`. Title, message and cancelable stay as they are.

Other code has to follow. `BeneficiaryAdapter2`, and whatever `setupRecyclerView` feeds it, probably still expects `RecipientItem`, so it needs a look to accept `Beneficiary`. `SessionStore` must offer `saveBeneficiaries` with a `Beneficiary` list, and any reader of the cached list must agree on the type. The networking library probably needs initializing once at application start. The build needs both libraries as dependencies if the sibling screens have not already added them. I also want to confirm the library delivers `getAsString` callbacks on the main thread, since this listener touches views and shows a dialog.

A test should pin down a few things. A `RECP` array and a single `RECP` object should both produce `Beneficiary` entries with every field populated, including `accountStatus` from `ASTATUS`. The session store should hold the parsed list afterward. A reply with `stcode` 2 should show the error dialog with the `STMSG` text. The outgoing request should carry the SOAP content type and the envelope body to the `DMRService.asmx` endpoint.